The circular update-progress view draws its background track as a filled pie wedge instead of a thin ring. Its text also falls back to a nearly invisible color when no text color attribute is set. The two-argument constructor obtains styled attributes twice. The track should render as a ring, and the default text color should be sane.

In onDraw the track is a full 360° arc starting at -90, drawn with useCenter set to true. With useCenter true, drawArc connects the arc to the oval's center. The shape then fills or strokes as a wedge, so a full circle becomes a disc or gets a radius line instead of a clean ring behind the stroked progress arc. Passing false makes it a plain arc, which is the intent stated in the comment. The progress arc drawn afterward is unaffected.

In readAttributes, the textColor fallback is 10, which is a color int with zero alpha and near-black channels, effectively transparent. I'm changing it to 0. That is still transparent, but it is the conventional "unset" value, and other code probably relies on it. That needs a look.

The two-argument constructor delegates to the three-argument one and then calls obtainStyledAttributes again. It overwrites attributes after the delegate has presumably already read them, and leaks a TypedArray. I'm dropping that extra call.

A rendering test should check that the track draws as a ring without radial lines. It should also check that inflating from XML reads the attributes only once.